ConstraintGroupBuilder no longer compiles against the reworked constraint-segment and group classes. The accessors it uses for cluster members and for a group's default representative edge have changed. It needs updating so that fixed-node collection and edge-position resolution keep working as before.

ConstraintGroupBuilder does two things against the segment and group API. When it collects fixed nodes, it casts each entry from layout.getClusters() to ConstraintSegment and adds its getMembers() to fixedNodes. When it resolves an edge position and the group has no entry in the representatives map, it falls back to ref.getGroup().getRepresentative(). Both accessors have been reshaped elsewhere. Segments now expose their contents through getItems(), and groups now offer getFirstMember() in place of a dedicated representative getter. That getter probably returns a general type, so I have to cast the result to EdgeRef, the same way the map lookups beside it are cast.

I am keeping the logic as it is and only moving to the new accessors. Rewriting the representative choice is outside this work. I still need to confirm that getFirstMember() picks the same edge the old getRepresentative() did, and that it never returns null or a non-EdgeRef for an empty or mixed group, because either case would surface as a failed cast or a null position. A test should check that cluster items still end up in fixedNodes, and that an edge whose group has no mapped representative resolves to that group's first member.